Opening ticket details builds its argument Bundle through AppOpsManagerCompat, a class that does not offer a bundle builder. The code should use the proper AndroidX helper so it compiles against current AndroidX and passes the reference and outbound flag reliably.

OpenTicketDetailsHandler logs the opened item, then reads r2rReference and isOutbound. It packs them under "ARG_R2R_REFERENCE" and "ARG_IS_OUTBOUND" by calling AppOpsManagerCompat.bundleOf. AppOpsManagerCompat is about app-op checks and has no bundleOf, so that call is probably what breaks against current AndroidX. The downloader has the same kind of problem: it calls AppOpsManagerCompat.checkSelfPermission, which is moving to PermissionChecker.

The real helper is the top-level bundleOf in androidx.core.os (core-ktx). I swap the import and call it without a qualifier. The pairs and keys stay exactly as they are, so whatever reads "ARG_R2R_REFERENCE" and "ARG_IS_OUTBOUND" on the receiving side should not need to change. I still need to check that core-ktx is a dependency. A test should confirm the bundle holds the reference string and the boolean under those two keys. It should also cover a null r2rReference if that field is nullable.